The game's segment state is carried by two overlapping record types. This view still casts the match context's record and the game handle's type argument to the old SegmentRecord. Code that handles a game's state should agree on the single progress-tracker record so the view matches the handle and its callers.

Right now this view casts `gh.game` to a `GameHandle` whose second type argument is `? extends SegmentRecord`, and it calls `requestRecords` through that handle. Further down it casts `matchContext.record` (the `holder`'s record) to `SegmentRecord`. The rest of the game code is moving to `ProgressTracker2` as the one record type: `UpdateHandler.apply`, the lobby panel, `GameActionTask` and `SwitchCallback`. `ProgressTracker2` now also carries the alias fields those screens read. Keeping `SegmentRecord` here would leave the casts pointing at a type the handle and the context no longer carry, which would probably fail at run time or not compile.

I'll swap the type in both places rather than add a conversion between the two records. A conversion would just keep the duplicate alive. The generic cast stays unchecked, so the suppression remains, and the `gm != null` guard stays as it is. Other files that still mention `SegmentRecord` need a look too. A test should confirm that `requestRecords` still runs through the handle, and that the match record cast succeeds for a context built with a `ProgressTracker2`.